The menu dialog in MainTab_Activity builds its list from an array named `sampleList`, but that array is the real menu (app links plus "Exit"), not sample data. The name should say what it holds, so readers don't mistake it for placeholder content.

Right now MainTab_Activity defines a final String array called `sampleList` holding nine entries, with "Exit" at index 8, and passes it to `AlertDialog.Builder.setItems` together with an onClick listener that switches on `which`. The comment above it already says item positions must match the switch cases. The name "sample" suggests throwaway demo data, yet this is the live menu. Renaming it to `menuItems` states its purpose. The contents and order of the array stay exactly the same, so the switch indices keep lining up.

This is a pure rename inside one method. The only other use is the `setItems` call, which needs the same update. Nothing outside the method can see the local. I'm doing similar cleanups elsewhere, such as `inten` becoming `intent` in the base activities, so this fits that pass. Behaviour doesn't change. A quick check is that the dialog still lists the same nine entries and that tapping index 8 still exits.